When a search result in the book searcher screen is tapped, the code that opens the book detail page builds its own copy of the book info by hand, field by field. That mapping should live with the search result's book type, not inline in the click handler, so other screens can reuse it and it stays consistent when fields change.

Right now the click handler in AjiaSearcherActivity takes the search result `book`, checks that `getId()` is neither null nor empty, then creates a `BookCityBean.ListBean` and copies six fields into it: name, subject name, volume, grade name, cover image and publisher name. It passes that as the "bookBean" extra alongside "isFromXuefa", "link" and "bookId" when starting BookDetailActivity. When the id is missing it shows the "不存在该书" hint instead. The field-by-field copy is the only reason this activity imports `BookCityBean`, and it is the kind of mapping that tends to be copied into other screens and drift.

I want the search result book to produce that detail-page bean itself through a `toBookInfo()` method, so the activity just calls `book.toBookInfo()` and the `BookCityBean` import goes away. I still need to confirm that the result type of `book` already has `toBookInfo()` returning a `BookCityBean.ListBean` that copies the same six fields, since the detail page probably reads them. The id check and the other extras stay as they are. A test should check that tapping a result with a valid id still sends a bean whose six fields match the result, and that an empty or null id still shows the hint.